Creating a paginated inventory through Megalodon fails today: all three factory methods (private, shared, and explicit view mode) throw UnsupportedOperationException, with a message saying paginated inventories come with issue 9. Plugins need these factories to return working paginated inventories, so that paged lists can be shown to players per viewer or to all viewers at once.

Right now createPaginatedInventory(int), createSharedPaginatedInventory(int) and createPaginatedInventory(int, ViewMode) in SimpleMegalodon are placeholders that throw. The paginated implementation now exists as SimplePaginatedInventory, which extends SimpleGameInventory and takes the Megalodon instance, a row count and a ViewMode. Supporting it required small changes to SimpleGameInventory: clickSound and play become protected, and draw accepts a null item to empty a slot.

Each factory should construct that class with this instance. The no-mode variant uses ViewMode.PRIVATE, the shared variant uses ViewMode.SHARED, and the third passes the caller's mode through. I also need the import. The parameter is called elementSize, but the constructor reads it as rows and multiplies by 9. SimpleGameInventory rejects sizes outside 1 to 54, so values beyond 6 rows probably throw IllegalArgumentException from the superclass. I should check that callers and the interface javadoc agree on what elementSize means.

A test should show:
- each factory returns an inventory with the expected view mode;
- no factory throws for a valid size;
- an out-of-range size is still rejected.